The login screen refers to utility helpers through unclear names (OooOO0_2, o0Oo0oo_2 and methods like OooO0OO and OooO0O0), so nobody reading LoginActivity can tell what the login button's click handling or the phone-number check does. Its declared base class also differs from the sibling login-module screen BindInputCodeActivity, which extends its Hilt_ class directly. I want LoginActivity to read clearly and follow the same conventions as the other login screens, with the same user-facing behaviour: the login button stays protected against repeated taps, and invalid numbers still show the phone-number error toast.

Right now LoginActivity wires the login button through OooOO0_2.OooO0OO, and its callback calls ViewClickTracker.setOnSingleClick and then login(). Two places, the verify-code request and login(), check the trimmed phone text with o0Oo0oo_2.OooO0O0 and show R.string.error_phone_number when the check fails. The comment says an empty or blank field becomes "" and hits the same check and toast. From context, the click helper is a single-click debounce and the check is a simple mobile-number regex, but the names don't say that. The class extends BaseBindingActivity while being annotated @AndroidEntryPoint.

I'm mapping these onto the readable blankj utilcode APIs. The click helper becomes ClickUtils.applySingleDebouncing and the phone check becomes RegexUtils.isMobileSimple. BindPhoneActivity uses a different unclear method, OooO0oO, for its bind button. I'm pointing both at applySingleDebouncing, so it's worth confirming that OooO0OO and OooO0oO probably behave the same way and that no debounce interval is lost. I'm also changing the superclass to Hilt_LoginActivity<ActivityLoginBinding>, matching how BindInputCodeActivity already declares itself. The BaseBindingActivity import may become unused and needs a look.

The same substitutions go into BindPhoneActivity, and BindInputCodeActivity needs its ClickUtils call, its Job completion check and the countDownCoroutines argument names updated. Any other callers of these helpers elsewhere still need checking.

Tests should cover three things. An empty or blank phone field still produces the phone-number error toast in both the code-request path and the login path. A well-formed number passes the check. A rapid double tap on the login button triggers only one login attempt.